The click listeners for the visitor reminder dialog and the edit-exit dialog are top-level classes with names like VisitorReminderDialog$1 and EditExitDialog$2. These names are unclear, look like inner classes, and say nothing about what each listener does. They should get descriptive names so that callers such as the user detail screen read clearly.

In the user detail fragment, when a visitor needs to log in, the code builds a VisitorReminderDialog. It wires the confirm button to a VisitorReminderDialog$1 that wraps the dialog and a login listener, and the cancel button to a VisitorReminderDialog$2 that holds only the dialog. The numbered names carry no meaning. A dollar sign in a source-level class name also invites confusion with inner classes. You have to open each class to learn which is confirm and which is cancel. The EditExitDialog listeners have the same problem, though there $1 is the cancel and $2 the confirm.

I'll rename the classes by role: VisitorReminderConfirmListener and VisitorReminderCancelListener, plus EditExitCancelListener and EditExitConfirmListener. I'll also rename the unclear this$0 constructor parameter. The constructor signatures and fields stay as they are, so behaviour should not change. The fragment needs only updated imports and constructor calls. I still need to check that no other place references the old names, since a missed one would break compilation. A quick check that confirm still triggers the visitor login and cancel still dismisses is enough.